The shared HTTP client in BaseModelImpl is reachable from any app code only because the test helper reads it directly. We want that client kept internal to the model layer. The app tests must still wait correctly until every in-flight request, including OkGo's, has finished and delivered its callback before asserting.

Right now requestUnderWay in AppTestBase adds BaseModelImpl.CLIENT's dispatcher runningCallsCount to OkGo.CLIENT's and treats any total above zero as a request still in progress. That compiles only while CLIENT stays accessible from the test package. Once BaseModelImpl narrows it, probably to private, the test base stops compiling, even though production code has no reason to see the field. I could add a package-private or test-only getter, but that widens the API again for the tests' sake, which is exactly what we want to get rid of.

So I read the field by reflection: getDeclaredField("CLIENT"), setAccessible, get(null), then cast to OkHttpClient. That only works if the field stays static and keeps that name. A rename would then fail at runtime rather than at compile time, so I wrap ReflectiveOperationException in an AssertionError to make the failure loud. The OkGo part does not change. A test should confirm that idle-waiting still blocks while a BaseModelImpl call is running.